The GIOP/IIOP code keeps its own copies of the standard IOP identifiers: the code-sets and sending-context-runtime service context ids and the TAG_INTERNET_IOP and TAG_CODE_SETS tags. Those copies can drift from the org.omg.IOP definitions. The code should use one authoritative source for these standard ids.

Right now GIOP defines CODE_SETS = 1 and SENDING_CONTEXT_RUNTIME = 6 next to PARTNER_VERSION, and IIOPProfile defines TAG_INTERNET_IOP = 0 and TAG_CODE_SETS = 1. Connection reads and writes service contexts through the GIOP constants. IOR and IIOPProfile compare and write profile and component tags through the IIOPProfile constants. All of these are standard OMG values that org.omg.IOP already provides as CodeSets.value, SendingContextRunTime.value, TAG_INTERNET_IOP.value and TAG_CODE_SETS.value. So I'll drop the local copies and reference the IOP classes directly. PARTNER_VERSION is a vendor-specific id with no IOP counterpart, so it stays in GIOP with its comment narrowed to match.

Removing the public constants breaks any callers. Connection, IOR and IIOPProfile need their imports and references updated, and I should still search the rest of the project for GIOP.CODE_SETS, GIOP.SENDING_CONTEXT_RUNTIME and the IIOPProfile tags. The numeric values should be unchanged, so the wire format stays the same. A test should round-trip an IOR and check that the profile tag and code-sets component are written and recognised. It should also check that the code-sets service context is still sent and parsed.